The list-item classes in the discovery module implement a delegate interface whose name and methods are opaque (a50, OooO00o, OooO0OO, OooO0Oo). That makes each item's job — matching a data type, picking a layout, binding a row — hard to read and maintain. These names should be descriptive, and behaviour must stay unchanged.

WebInstructionSingleLineItem implements a50<T> and overrides three methods. OooO0OO returns the layout R.layout.web_instruction_single_line_item. OooO00o reports whether the item is a WebInstructionDto. OooO0Oo binds the row with ButterKnife and fills it from the DTO. From these roles the interface acts as an item-view delegate, so I'm renaming the type to ItemViewDelegate and the methods to getLayoutId, isForViewType and convert. Those names follow the usual multi-type adapter convention, which is clearer than documenting the old names.

This cannot be done in one file. The interface declaration in androidx.core.util has to change, along with every class that implements it, such as CommentHeader, TargetClockinItem, DynamicDataItem, UserItem and GroupTitleItem. The adapter code that calls these methods needs to change too, probably in a class I still need to look at. I'm leaving x40 and the parameter lists alone to keep this change small. Method bodies stay exactly as they are. A test should check that a WebInstructionDto is matched, that the correct layout id comes back, and that other item types are rejected.